A teacher managing a work's booking slots (gerirtrabalhoepoca, aulasFuturas) cannot withdraw one specific booking. The booking bean for T_UC_TRABALHO_MARCACAO has no identifier of its own, so a booking cannot be addressed individually. Bookings should carry their database ID, and each should record the work it belongs to in ID_UC_TRABALHO. Then a teacher can make several slots available for a work and withdraw exactly one of them by its id. A booking request that names a different work must be refused.

Today the attribute definitions for UcTrabalhoMarcacao list detalheAula, detalheAulaInstanceFromId, numberMaximoInscricoes, ucTrabalhoId and ucTrabalhoInstanceFromId, and nothing else is declared. There is no id attribute. The bean's PK field list is empty, so the dataset layer has nothing to key a row on. Withdrawing a booking therefore cannot name a single row. ucTrabalhoId also has no setDatabaseId. I want it mapped explicitly to ID_UC_TRABALHO so the work reference is written to and read from that column. I don't want to lean on whatever the default naming would produce.

I'll declare id as a mandatory Long attribute, register it in createDefinitionsMap, and give ucTrabalhoId setDatabaseId("ID_UC_TRABALHO"). The bean itself needs matching support: a Fields.ID constant, the id field with getter and setter, getAttribute/setAttribute branches, and ID added to getPKFieldList. One alternative is to keep identifying a booking by its composite slot data (lesson detail plus date). I'm rejecting it because two bookings can share a slot, and the withdrawal action (INDISPONIBILIZAR-<id>) needs a single key. The id has to be generated on insert. How that happens, probably a sequence, still needs a look, as does the caller that parses the action suffix.

A test should book two slots for work 91295, then read T_UC_TRABALHO_MARCACAO filtered by id_uc_trabalho = 91295. It should expect two distinct non-null ids. A booking that names another work (DISPONIBILIZAR-91294) should leave that set unchanged. Withdrawing by the first id should leave only the second. The booking path runs Oracle-only SQL, so under the test database those calls are expected to fail with the missing "UTM" schema. The test should assert that message.